The premium fragment reaches its navigation controller through a helper in an internal Google Cast package and calls unclear, single-letter members on the result. Its slide-in transition is typed with equally unclear classes, and several imports point at packages where those types are probably no longer found. This is fragile and hard to read. The fragment should use the standard AndroidX navigation and transition APIs, keep the same back and post-premium behaviour, and import its types from their current packages. The other screens that share this navigation pattern should be updated the same way.

Today `BasePremiumFragment` gets its `NavController` by calling `d0_2.h(...)` from `com.google.android.gms.internal.cast`, an internal Cast package that has nothing to do with navigation. It then calls `r()` to go up and `i().i` to read the current graph id. In `backCallback`, when `backEnabled` is true, it pops with `d0_2.h(this@BasePremiumFragment).r()`. The post-premium check compares `d0_2.h(this).i().i` with `R.id.onboarding_v2_graph_xml` before calling `NavigationHelper.navigate` with `R.id.action_premium_to_postPremiumFragment`. From how they are used, `r()` is probably `navigateUp()`, and `i().i` is probably the graph's id. The transition is typed `q5.x_2` and built from `q5.w_2(Gravity.BOTTOM)`, which by shape is a bottom `Slide` typed as a `Transition`.

The problem is that the fragment depends on an unrelated internal API with unclear names. It is brittle and hard to read, and it may break whenever that package changes. I will use `NavHostFragment.findNavController(...)`, which is the supported way to get the controller from a fragment. That means `navigateUp()` replaces `r()` and `graph.id` replaces `i().i`. For the transition, `transitionProvider` will build an `androidx.transition.Slide(Gravity.BOTTOM)` typed as `androidx.transition.Transition`. `getTransitionProvider()` has to return that same type, so the base fragment's declaration probably needs the same change, and I will check it. I am leaving the `transition.d` duration assignment alone here, but it still needs a look to confirm it maps to the real duration setter. I will also point the imports for `ActionRunnable`, `SubscriptionType` and `GiftCardStyle` at the packages where those types now live: `app.feed2`, `se.velrivik.pitch.model.entities.billing` and `cardstyle`.

I considered keeping a thin wrapper around the old helper to limit churn. I decided against it because it would keep the Cast dependency alive and hide what the calls do. The direct AndroidX calls are self-explanatory, and other screens already use the same helper in the same way. `CreateTopicFragment`, `StoryPremiumBinding`, `FootballTeamFragment`, the lineup and prediction confirmation bindings, and `MatchShareLambda` get the same substitution. There, `p(...)` becomes `navigate(...)` and `r()` becomes `navigateUp()`. I will also search for any remaining `d0_2.h` uses.

For edge cases, the post-premium condition must stay exactly as it is. The route goes to `postPremiumFragment` only when the current graph is the onboarding v2 graph, `signUpResult` is non-empty and the user is not premium. Every other case still calls `activity?.onBackPressed()`. `findNavController` throws if the fragment is not inside a nav host. The old helper probably behaved the same way, but I cannot be sure, so I will keep these calls in lifecycle points where the fragment is attached. The back callback must still do nothing while `backEnabled` is false.

A test should check several things. Pressing back with `backEnabled` true should call `navigateUp()` on the nav controller, and with it false should do nothing. Inside the onboarding graph with a sign-up result and a non-premium user, the post-premium action should be the one triggered. Outside that graph, or for a premium user, the activity's back handling should run. A quick check should also confirm that the transition is a bottom `Slide`.